The login and terms fragments get their view lifecycle through a base class with opaquely named hooks (N, Z, P) and a k0 flag, not through the standard Fragment callbacks. This is hard to read and easy to get wrong. They should override the standard callbacks directly, with the same behaviour.

Today HookFragment forwards each lifecycle callback to a hook. onCreateView hands off to N(inflater, container) and drops savedInstanceState. onViewCreated calls super and then Z(view). onDestroyView calls super, clears k0, calls P(), and throws IllegalStateException if P never set k0 back to true. That makes every subclass that overrides P without calling super write `k0 = true` by hand, and its override of P does so here. The dialog base does the same for N. Rather than renaming the hooks, I plan to remove the indirection and let the base keep only the view-model factory. The fragments then override onCreateView, onViewCreated and onDestroyView with the real signatures, which means importing Bundle.

In this fragment, onDestroyView must call super.onDestroyView() before nulling binding. That replaces the k0 bookkeeping, and Fragment's own super-call check now takes over. The old base called super.onViewCreated before Z. The new override does not call super, so I'll confirm nothing relies on it. The same rewrite is needed in LoginPhoneFragment, TermsOfUseFragment, the translations dialog and the generated Hilt_ bases. A test should confirm the view inflates, that the permission state is re-read in onViewCreated, and that the binding is null after the view is destroyed.